The kernel's test only checks that one accessor answers one request through a booted space, so most of the kernel's behaviour can break without any test noticing. I want the suite to cover what the container promises: the command-line start that runs until a shutdown is requested and then decommissions endpoints even when one fails to commission; arguments, params, sub-requests, response metadata and expiry; active-URI escaping; ordered resolution and space meta; imports that bind once a later module arrives; and the endpoint monitor's counts and traces. Each test should leave the kernel in a clean state.

Right now KernelTest boots a Kernel from module.xml in @Before and shuts it down in @After. Its single test builds a transport context on the "kernel-test" space, sends active:echo with a text argument by value and expects "hello echo world". The transport helper takes a space name even though only one space is ever used. Nothing else about the kernel is checked.

I'll keep the boot and the transport context, fix the space inside transport(), and add a small source helper that issues a request with an optional text argument and a representation class. Each test then takes one area and asserts on what a caller can observe. The first is the lifecycle through Kernel.main. That test has to shut down the kernel @Before made and set mKernel to null, so @After needs a null guard. I'll run main on its own thread with the debug property set and stderr captured. I poll the log for "Kernel started" and then call ShutdownMonitor.requestShutdown. After that I check that the thread ends within the join timeout, that the log reports "failed to commission", that EchoAccessor saw onDecommissionEndpoint, and that EndpointMonitor.getInstance() is null again. For this, EchoAccessor needs a "fail" param that makes commissioning throw, plus a static flag set on decommission. module.xml probably needs an endpoint declared with that param. This test also changes global state, so stderr and the debug property must be put back in a finally block even when something fails.

The accessor test passes text by reference to "active:count+unused@a+b" and asks for byte[]. That checks sub-request sourcing, the transrepresentation to bytes, the mime type and the X-Echo header. It also checks that expiry spreads from active:count, which is always expired, while res:/greeting.txt alone stays valid. It should also show that requests run on the kernel's worker threads, so I'm adding an active:thread branch to EchoAccessor.

For identifiers I'll test RequestImpl directly. Characters such as '+', '@', '%' and spaces inside argument values must be escaped in the identifier and come back unchanged, activeType must be exposed, and a missing argument must read as absent. For resolution I want a meta request (verb 256 with an empty identifier) that returns StandardSpaceMeta with its three elements. I'll also check that the context's meta lookup for "echo" gives an IEndpointMeta whose grammar matches active:count. If module.xml changes, the element count will need updating.

The import test needs a second module that is loaded after boot. I'll add a resource for it that defines the space for an import in module.xml that so far points nowhere. Before loading, active:late must fail with "did not resolve" and the space meta response must still be valid. After mKernel.loadModules, the request resolves and that earlier meta response has expired. That expiry is the point of the test: cached views of the space go stale once it changes.

Last is the monitor. I register a sub-key regex on EchoAccessor, turn on tracing, and restrict root traces to active:echo.*. Then I issue an echo and a thread request. The dumped XML should count two calls and no errors for EchoAccessor and one for the "echo" sub-key. Exactly one trace should be captured, with root identifier "active:echo+text@pbv:text" and res:/greeting.txt as its first sub-request. Because EchoAccessor.sCount is static and shared between tests, the accessor test compares against sCount after the call rather than a fixed number.